The SDK's shared helpers are referenced under several inconsistent names. The countdown view, the web view activity, both offer wall adapters and the dialog helper each reach the background executor, the storage-path helper, the URL-to-file-name helper, the colour-config getter and the cache-record setters by different names or packages. This keeps the modules from building cleanly against one helper set. It also makes it hard to be sure that every screen finds a cached cover under the same file name. All callers should use one consistent set of helpers with unchanged runtime behaviour.

Right now the countdown view imports its executor from the executor package and a file-name encoder from a codec package. It resolves the storage directory with getAppStorageDir and fills a CacheRecord through setPath and setTimestamp. The activity that plays the same offer gets its executor from an async package and derives cover file names through ImageLoadTask.getCacheFileName. The dialog helper uses yet another cache-name class and a differently named colour getter. This matters most for the local cover. The activity builds coverLocalPath from local_cover plus a name derived from the URL, and this view later checks for that same file. If the two name derivations ever disagree, the view probably falls back to the online image without reporting a cache hit.

I am moving every caller to one set of names: TaskExecutor.execute for background work and StorageUtils.getStoragePath for directories. UrlUtils.toFileName becomes the single URL-to-file-name mapping, so the activity and this view agree by construction. CacheRecord is filled through setCoverPath and setUpdateTime, and the countdown view and the dialog both read their text and button colours through getPlTextColors. I prefer this to keeping per-file aliases, because aliases are what let the names drift apart to begin with. Nothing else in the view changes. Index 0 of the colour array is still the text colour and index 1 the fill. Empty entries still keep the layout's look, and Color.parseColor still throws on a malformed string. The cache status update still runs off the calling thread with status 2.

The other callers (the activity, both adapters and the dialog helper) have to move to the same names at once, or the build breaks. A test should pin down three things. The path this view checks must equal the path the activity writes for the same cover URL. The recorded CacheRecord must carry the cover path and an update time. The colour indices must keep their meaning.